The sign-in plugin test does not exercise the path a real user takes. It rebuilds the module's launch intent by reading the stub server's module list and constructing the activity directly, so it would still pass if the module card in the app were missing, mislabelled or wired to the wrong screen. The test should start from the signed-in app's module page, find and tap the "签到" entry, and follow whatever activity that opens into the sign-in screen. It should then assert the stored record belongs to the signed-in user and leave a visible snapshot of the result for review.

Today signInStoresARecordAndListsIt signs in as zhangsan and discards most of that context. It takes the returned WSSBMainActivity only as a Context and calls moduleIntent, a private helper. The helper reads stubs/server/data/modules.json from disk, substitutes ${base} with the server URL, finds the entry whose modulename matches, and builds an Intent from loadBean.androidEnter, copying each param into the extras. The test then drives SignInActivity from that hand-made intent. This copies the app's module-launch logic inside the test instead of checking it. Nothing verifies that the module page renders a "签到" card or that tapping it reaches sign-in.

I want the test to go through the UI. After AppHost.signedIn, I get the activity hosting MainModuleFragment through the existing fragment(...) helper, the same way the contact and message tests probably reach their tabs. The module list loads from the server asynchronously, so I wait up to 10000 ms for findText on the decor view to return "签到" before tapping. Tapping may not open SignInActivity directly. The module entry could go through an intermediate launcher. So I take the next started activity with waitForNextActivity and pass it to AppHost.followTo with SignInActivity.class, which should resolve any hops. I still need to check that followTo handles the direct case as well.

With the intent built from the real tap, moduleIntent has no callers and goes away. That drops its imports: JsonElement, JsonObject, JsonParser and Paths. Files, StandardCharsets and File stay because other parts of the class still seem to use them. The only new import is MainModuleFragment. I should make sure no other test in the class used moduleIntent. If one did, it would need the same rewrite. The change also removes the helper itself, not just this method, so that has to be checked.

The permission flow stays as it is: tap ll_sigin, allow the permissions, tap again, then return a result to the picker. The separate picker variable and its assertNotNull can fold into one call that passes waitForNextActivity straight to returnResult. A null picker should still fail inside returnResult, but I should confirm it fails loudly rather than silently doing nothing.

The assertion on the stored record changes too. The old check compared attendlocation after stripping a trailing parenthesised part with a regex. That depends on how the server or plugin formats the location. Now that the test runs under a real signed-in session, the more useful property is that the record belongs to that user, so I assert loginid equals "zhangsan". The location text stays covered by waiting for "江苏省苏州市工业园区市民中心附近" to appear in rv_signin. That checks what the user actually sees and relies on the position set through ApplicationLogic.setPosition at the start. Finally I call AppHost.show(signIn, "signin") to capture the screen for review.

The test's name should say what it now proves: signing in from the module card stores a record and lists it. It pins down several things. The module page shows the entry once the list loads. The tap leads to SignInActivity. Exactly one record is stored, carrying the signed-in loginid. The list shows the resolved location. The timeouts are generous on purpose, because the module fetch and the record round trip are asynchronous.